The downloads list adapter is full of casts that do nothing. Both view holders cast every findViewById lookup: ProgressViewHolder's progress bar, and each TextView, ImageView, ProgressBar, CheckBox and LinearLayout in DownloadsViewHolder. Current Android APIs infer the view type from the field being assigned, so these casts are noise. The IDE flags them, and they make a long block of bindings harder to scan. I'd like the adapter's view lookups cleaned up so they read like the rest of the code being tidied in the same pass, with no change to which views are bound or how the rows behave.

Right now both view holder constructors bind their widgets with an explicit cast in front of each lookup. In ProgressViewHolder that is a single ProgressBar. In DownloadsViewHolder it is a long run covering the position, id, path, url, name, status, total-downloaded and total-size TextViews, a ProgressBar, three ImageViews, the selection CheckBox and three LinearLayouts. Each cast names the same type the field is already declared with, so it adds nothing.

These casts are needed only when findViewById returns a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the field on the left. Every cast is then redundant and gets flagged by lint and the IDE. That is the whole reason for this edit. There is no functional bug; it is readability and warning noise. The same cleanup is happening elsewhere in the project. The home fragment and feedback activity are dropping their findViewById casts, Boolean unboxing around Hawk.get is going away, a StringBuilder chain is becoming plain concatenation, and a redundant toString on URL.getPath is being removed. I want this adapter to match that style.

I'll simply remove the cast on each assignment and keep the field names, resource ids and assignment order exactly as they are. I considered going further, for example switching to view binding or collapsing the long field names. That would change the shape of the class and touch the layout setup, which goes well beyond this pass, so I'm not doing it. The listener wiring that follows, such as the setOnCheckedChangeListener on cb_custom_row_download_select, stays untouched.

The one thing to check is that each field's declared type matches the widget the layout actually inflates. A cast used to fail loudly at the assignment if the XML held a different class. With inference, the generic method still performs an unchecked cast into the field type, so a mismatch would still throw a ClassCastException at runtime, just without the explicit cast in the source. Behaviour is the same either way, but I should still glance at the field declarations against the row layouts. I also need to confirm the compile SDK is recent enough to provide the generic findViewById signature. The other files dropping the same casts suggest it is, but the build is what settles it.

Nothing else in this file should need to change. Fields keep their declared types, and the adapter's bind logic reads them exactly as before. No imports become unused, because the widget types are still used in the field declarations.

There is little to test in the way of new behaviour. The useful check is that the project compiles without new warnings. After that, a smoke run of the downloads screen should show that both row types still inflate, bind and respond. That means the progress footer appears, the download rows show their text and progress, the pause/resume and share icons work, and toggling the checkbox still fires its listener. A UI or Robolectric test that inflates both holders and asserts each field is non-null would pin down that the bindings are intact.